The certificate add screen still calls the old upload helpers for queuing the selected certificate photos and posting them to the upload server. Those helpers are being replaced by a shared upload module with a different API, so this screen no longer builds against it. It should queue and send the selected images through the shared module, so adding a certificate keeps working and its upload step can be exercised on its own.

Today the activity puts one UploadItem per selected image under the key "keys". Each item takes its path from ImageSelector's selected list and its display bitmap from selectedImages, so both lists must keep the same order. Before uploading, it reads that queue back. If the queue is null or empty it returns isUploadOk unchanged. Otherwise it posts the list with a params map whose "type" is "images,<uid>,2", then turns backslashes in the reply into forward slashes before parsing. The calls it uses for queuing, reading and posting no longer match the new UploadTaskManager and HttpUploader, which name them addItem, getItems and upload.

I'm keeping the logic as it is and only switching to the new names, with no local wrapper. The semantics line up. getItems returns null when nothing is queued, which the existing null-or-empty check already handles. The list overload of upload takes the same list, url and params. The new uploader sends the bitmap when it is set and falls back to the path otherwise, and it takes the file name from the path, so both halves of each item still matter. I'm also dropping private from uploadCertificate so code in the same package, probably a test, can call it directly.

Two things still need a look. First, upload now returns "" on an IOException, and I need to check that the parsing after the slash replacement copes with an empty reply. Second, UploadTaskManager is static, so I need to confirm that something calls clear, or stale items will pile up across visits. A test should check that queued items come back in order, that an empty queue skips the upload, and that a failed connection does not crash the parse.